When the order list loads more (after a full page of 50), the previous page's orders show up twice, because the page already on screen is appended again along with the new one. The page counter also moves forward as soon as the request is sent, so if the next page never arrives, a later load-more skips it. Load-more should append each page exactly once and should only move on once that page has actually loaded.

Right now the load-more handler increments the `pageNo` field and calls `getOrder(pageNo)`. `getOrder` removes old observers from `viewModel.liveData` and observes the LiveData returned by `viewModel.getOrder(...)`. Because observing replays the value the LiveData already holds, the observer first receives the previous page's list. With a page number other than 1, that list goes through the `addData` branch, so the page already shown is appended a second time. On top of that, the field has already moved ahead before any data comes back. The load-more check depends on `responseBeanList.size() % 50`, and that field is also overwritten by the replay.

I'll have load-more call `getOrder(pageNo + 1)` and leave the field alone. Inside the observer, a page other than 1 ignores a value that is the same reference as the list the fragment already holds, which is the replay. Only when a non-null later page really arrives does it set `this.pageNo` to that page. I'm comparing by reference rather than by content so that a real page whose rows happen to match is still accepted. A null result for a later page doesn't advance the counter, so the next load-more asks for the same page again. Page 1 is not filtered, so refresh and event 1006 keep their current path. A test should check that loading page 2 appends its rows once, that `pageNo` becomes 2 only after that data arrives, and that a failed page leaves `pageNo` unchanged.